On the exam answer screen, if submitting the paper fails (for example the server answers with an error), the loading dialog stays on screen and the user cannot try again. The same stuck dialog appears on the weekly and activity exam lists when loading fails. Separately, when returning to a question, an option that was already chosen shows as selected, but tapping it does not clear it as expected. Failed requests should close their dialogs so users can retry, and restored choices should toggle like fresh ones.

The submit subscriber in ExamAnswerFragment only reacts to success, where it opens ExamResultFragment. It has no onFailure or onError handling, so a failed examfinish.do call leaves `loading` showing and blocks the screen. I plan to override both callbacks and dismiss the dialog there. Nothing else needs to happen, because the answers stay in place and the submit button still works. The list fragments have the same flaw. WeeklyAnserrFragment and ActivityAnserFragment only dismiss the dialog (and finish the refresh in the weekly list) in the code-4 login branch. I move the dismissal ahead of that check and add an onError override, which covers every failure path and not just the login one.

When the answer view is redrawn for a question that already has entries in `usersel`, the selected option gets the `answerselect` background, but its tag is probably left as it was. The tap handler likely uses the tag to decide whether an option is selected, so the first tap on a restored choice does the wrong thing. Setting the tag to 1 when restoring a selected option brings the view state in line with what is displayed.

For the tests, I extend the navigation test so that after revisiting the first question it taps the restored "政治纪律" option, checks that its colour is no longer the theme colour, and then taps it again to reselect it. A second test makes the next examfinish.do call fail with a 500, submits, and waits until no shadow dialog is still showing. It then submits again and expects the result fragment. The list tests force a failure on each list endpoint and check that the loading dialog ends up closed.